The generated platform components hand back the wrong objects from their public accessors. DaggerAWSPlatform's loadingStream() and payloadWriter() return SDK-module defaults (the null loading stream and the bus payload writer) and ignore the instances given to the builder. The same goes for the domain-object platform and for the Oracle platform's loading stream. Callers who pass their own stream or writer should get those exact instances back.

Right now DaggerAWSPlatform.loadingStream() returns provideNullLoadingStreamProvider.get(), and payloadWriter() returns provideBusPayloadWriterProvider.get(). Both are DoubleCheck-wrapped providers built from SDKModule factories. Anything passed through builder.loadingStream or builder.payloadWriter never reaches these accessors. The AWS component doesn't even keep providers for the builder-supplied stream and writer. The domain-object component already wraps builder.payloadWriter in an InstanceFactory, but its payloadWriter() accessor still goes to the bus provider, and its loadingStream() accessor still goes to the null provider. The Oracle component's loadingStream() has the same problem. The fix is to hold InstanceFactory providers for builder.loadingStream and builder.payloadWriter where they are missing, and to point the accessors at them. I'm leaving the module-default providers alone because other bindings may still depend on them. That wiring probably needs a look, but it is out of scope here.

The tests should pin down identity, not just working behaviour. The existing AWS test builds the platform with SDKModule.provideNullLoadingStream(), and a freshly constructed bus writer is a different object from the DoubleCheck one, so an equals-style check could hide the bug. I'll keep the stream and writer in locals, pass them to the builder, and assertSame on both accessors after casting to the Dagger class. I'll do the same in the domain-object test, and in the Oracle test for the loading stream.